The period action classes, including ModeSetAction, still depend on the old RedDotModel data type. They need to use the period repository type that the rest of the period and debug-controls code is moving to. Otherwise they will not line up with StateControls, which now takes that type, and the wiring will break.

Today ModeSetAction holds a RedDotModel in its model field and takes one as the fifth constructor argument. Going by its doc comment, mode 0 sets PERIOD_ACTIVE, and it probably hands the model on to StateControls.setDayState. The StateControls skeleton now declares setDayState and ControlsContent with a PeriodRepository parameter, so passing a RedDotModel no longer fits that signature. The fix is to change the import, the field type and the constructor parameter type to PeriodRepository. I keep the odd argument order (period first, mode last) exactly as it is, because callers rely on it.

I do the same swap across StepAction, ResetAllAction, LaunchAction, ModeChangeAction and LaunchBlock, so no period action still refers to RedDotModel. The task classes these actions build, such as StateResetter and ModelStateTask, probably need the same change and should be checked. The descriptor string in ResetAllAction still names RedDotModel, and it is worth a look as well. A test should build ModeSetAction with a PeriodRepository and check that each mode applies the expected day state.